On the reset-password screen, the password field ignores the show/hide eye toggle whenever focus moves. Leaving the field reveals the password in plain text even when it should be hidden. Focusing it hides the password even after the user chose to show it. The field should always match the eye's state.

Today the focus listener on mUserPassword hard-codes the input type. On gaining focus it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and on losing focus it sets plain TYPE_CLASS_TEXT. mIsShowPassword, which the eye toggle probably maintains, is never consulted. So a hidden password becomes readable as soon as the user tabs away, and a shown one gets masked again on focus. The hint handling, which clears on focus and restores signup_data_hint_password on blur, is a separate concern and stays as it is.

I'll make both branches choose the input type from mIsShowPassword: plain text when shown, the password variation otherwise. I won't just swap the two constants, because that would still ignore the toggle. The sign-in and sign-up screens each have an identical listener and need the identical fix. A test should set text and move focus to user_name, then assert the field is still masked. It should then click show_password, refocus the field, and assert plain TYPE_CLASS_TEXT.